The lead list code in Sales_LeadHome is hard to read because of misleading names. The loader's parameter is called `today`, but it actually holds the whole date range typed into samplepick_et, which is why its doc comment has to say "despite its name". The prescription-view click handler uses a leftover name, `in4`. The names should say what the values are, with no change in behaviour.

`LoadLead_List` takes a string named `today` and passes it straight through as the last argument of `apiService.LEAD_CALL`, after emp_id, access_token and userid from SharedHelper. The comment above it admits the name is wrong: the value is the full range string from samplepick_et, not a single day. I'm renaming the parameter to `dateRange`, updating its one use in the call, and reducing the comment to the plain statement that it is the whole range string. The progress-dialog handling and the request arguments stay exactly as they are. I'm renaming rather than splitting the string into start and end dates, because the API takes one string and parsing it here would change behaviour.

In the `iv_pre` click listener, the intent variable `in4` becomes `intent`. It still opens View_pre with the "LIDD" extra set to `sample.getId()`. The sales dashboard fragment gets the same cleanup in the same spirit: lambda parameters become `v` and intents become `intent`.

Both renames are local, so callers of `LoadLead_List` need no change. A regression check only needs to confirm two things: the lead request still sends the date range string unchanged, and tapping the prescription icon still launches View_pre with the same LIDD value.